QuoteSubscriber misbehaves when several screens use it. Its start() and stop() start and stop the user's shared quote feed, so one screen closing can cut off quotes for the others. It also calls listeners with an unchanged quote when a snapshot does not contain the subscribed symbol. The listener interface has an unclear onStop2 callback, and the class's usage example names callbacks that do not exist. Screens should only listen to the shared quote stream, receive changes only for symbols that actually changed, and implement clearly named callbacks.

Right now start() registers feedListener with feed.addListener and then calls feed.getUser().getQuoteFeed().start(). stop() does the reverse, calling removeListener and then getQuoteFeed().stop(). The started flag stops a single subscriber from doing this twice. It does nothing between subscribers, though: the first one to stop shuts down a feed the others still depend on. The fix is to subscribe through feed.addTradeListener and unsubscribe through feed.removeTradeListener, and to leave starting and stopping the quote stream to whoever owns it. I prefer this to adding reference counting here, because the stream's lifecycle does not belong to this class. I still need to check that the owner really does start the stream.

In the change handler, a null QuoteRecord currently falls through to update(), which ignores it, and the listener is then called with an old quote that has not changed. I am changing the condition so that a missing record is skipped just like a record whose getTime() equals old.getUpdateTime(). The comment will describe both cases.

The Listener interface gets onQuoteAvailable in place of onStop2, and onClose will dispatch through the new name. The Javadoc example currently shows onStart and onStop2, so I will update it to onQuoteUnavailable and onQuoteAvailable. Every implementer has to be renamed. OpenOrder is one, and OpenOptionOrder should implement QuoteSubscriber.Listener. Tests should check three things. First, calling start() twice registers the listener only once. Second, neither start() nor stop() touches the quote feed's own start or stop. Third, a snapshot that lacks the symbol, or carries an equal time, produces no onQuoteChanged call.